The new-user ad link dialogs no longer match the current ad API. RewardAdBean now takes its activity under a different parameter name, and the insert-ad call no longer takes an isLoad flag. Update HomeAdConfigDialog's calls so it compiles and shows the same ads.

HomeAdConfigDialog builds a RewardAdBean with a named `context` argument in two places: the image nested-dialog reward video, and the end-of-link reward video when `endAdType` is 2. When `endAdType` is 1 it calls AdManager.showInsertAd with `isLoad = false`. The ad API those calls target has changed. Other callers in this link, such as DramaDetailFakeActivity, are moving to `RewardAdBean(activity = …)`, to property-style setters, and to showInsertAd callbacks named `showCallback` and `resultCallback`. HomeAdImgDialog is also dropping `isLoad = false` from insertFeedAd. So the old named arguments probably no longer resolve.

The fix is to rename the argument to `activity` and drop `isLoad` from the insert-ad call. The trailing lambda stays and still calls dismissDialogEndLink. The `apply` block already uses property assignment, so it needs no change. I still need to check that dropping `isLoad` keeps the intended default loading behaviour. I also need to check that the trailing lambda still maps to the close callback rather than the show callback. A quick manual run of both `endAdType` branches should confirm the dismissal still happens.